The Dagger factories, CameraControllerFactory among them, route the null check on their @Provides results through `nul.aUx` from `app.ui`. That helper's name is unclear and it lives outside the dependency-injection code. These factories should rely on Dagger's own null-check utility, so that they read like standard Dagger factories and have no unexplained dependency.

Right now `provideCameraController` passes the result of `module.provideCameraView(providerProvider.get())` to `nul.aUx` together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, the helper probably throws when the value is null and otherwise returns it unchanged. I can't tell that from its name, though, and it ties generated-style DI code to an unrelated `app.ui` package. Dagger already supplies `Preconditions.checkNotNull(value, message)` for exactly this contract, so I'm switching to it and replacing the import. I'm not adding a local null check, which would just duplicate something the library already has.

The same pattern shows up in many sibling factories, including ViewEventFactory, ViewLayoutFactory, ProcessorFactory and LicenseOverlayFactory, so they all get the same change. Call order stays as it is: the provider's `get()` still runs before the module method. I still need to check whether anything else uses `nul.aUx`. A test should confirm that a null from the module throws with the same message, and that a non-null value is returned unchanged.